FaqScreen still reads its view model through the old getter calls, getScreenState() and getRouteUrl(), and passes url and onBack to FaqDetailsView. Other screens now read view model state through properties and use clearer callback names. FaqScreen should read the screen state and route URL the same way, and call the details view with routeUrl and onClose, so it builds again.

Today FaqScreen observes model.getScreenState() with observeAsState, and StateView gets NORMAL while the value is still null. When showModal is true it reads model.getRouteUrl().value once, falls back to an empty string, and draws FaqDetailsView on top of the scrolling Column. Other screens and their view models are moving from getter functions to properties such as screenState, and to clearer callback names such as onClose, onSearchClick and onOpenBasket. The FAQ view model and FaqDetailsView probably follow the same pattern, so the old calls and argument names no longer match.

I will read model.screenState and model.routeUrl as properties and pass routeUrl = url and onClose to FaqDetailsView. Behavior stays the same: routeUrl is still read with .value rather than observed, so later route updates do not recompose the modal branch, and an unset route still falls back to an empty URL. The onClose lambda only clears showModal, so the route is never reset. I will update the comment that names onBack. I still need to check that the FAQ view model and FaqDetailsView actually expose those names. A test should confirm that the modal opens with the current route URL and that closing it hides the modal.